The search screen empties its results in three places: a reset method, the find button, and the text-change listener. Each one repeats the same clearing of nine result lists and the "hide every row" message. In the reset method the message is sent before the lists are cleared, and only a comment explains why that still works. Any change to the result lists has to be made three times. All three should reset results through one path, with no change to what the user sees.

Today the reset method hides find and makes clear invisible. It then sends message 1 and clears listcsb, listuser, listcsbs, listcbs, listusers, listpb, listpu, lista and listau. This works only because handleMessage runs on the main thread after the method returns, when the lists are already empty and the size-0 cases hide every row. find() clears the same nine lists, sends message 1 and then calls search(). The TextWatcher branch that shows cancle also clears the nine lists and sends message 1. I'll pull the clearing and the message into one package-private method. It clears first and sends second, so correctness no longer rests on queue timing. All three sites will call it, and find() will call search() after it.

I'm leaving the visibility toggles at each call site because they differ. find() touches none, and the watcher branch also shows cancle. Folding them in would need flags. Moving the reset method to clear-then-send changes nothing observable, since the queued message ran after the clears anyway. A test should check that after the reset method, after a find, and after the watcher's cancle branch, all nine lists are empty and every result row is hidden once message 1 is handled. It should also check that find still issues a fresh search after emptying, so the old rows don't come back.